A pairing PIN created while the device's default locale is Arabic (for example ar-EG) may be shown in Arabic-Indic digits, yet the peer types it with ordinary 0-9 keys. That typed code must still be accepted for an upload. We need a loopback test that locks this in.

The loopback tests already cover a wrong PIN and a wrong certificate fingerprint. Nothing covers what happens when the PIN is issued under a locale with its own digit shapes. If `pins.issue()`, or whatever builds the code, formats numbers through the default locale, it could store or display something like "٤٨٢١". The other side sends "4821". I have not confirmed how the issuer formats the code, so I want a test that states the user-facing contract rather than a guess about the internals.

The test switches `Locale.getDefault()` to ar-EG only around `pins.issue()`. It restores the previous locale in a `finally` so other tests are not affected. It then turns each character into its ASCII digit with `Character.digit` and `Character.forDigit`. For a PIN that is already ASCII this mapping changes nothing. A character that is not a digit gives -1 from `Character.digit`, and `Character.forDigit` turns that into '\u0000', so the typed code comes out wrong. Finally the test calls `prepareUpload` with the typed code over the pinned certificate and asserts that a `sessionToken` comes back. This pins down that the issued PIN and what a peer types compare equal after normalising the digits.